Opening the account centre, whether from the home user tile, the record screen's account card or a web page's jumpAppPage, does not lead to a real account screen. A logged-in user lands on the VIP renew/pay page and a logged-out user lands on QR login. We need one account centre that shows the nickname, VIP state and auto-renew state, a purchase button and a confirmed logout. When logged out, it should show the QR login and the last login user.

Right now `startUserCenter` branches on `isLoggedIn()`. A logged-in user goes to `VipWebViewActivity.intentPay(context, "user_center")` and everyone else goes to `startLogin`. So "account centre" is really just pay or login. There is nowhere to see who is logged in, read the VIP state or log out. I'm sending `startUserCenter` to a single account activity instead. That screen decides what to show from the login state when the media SDK is ready, and it refreshes through an `AccountManager` listener. Keeping the `isLoggedIn()` branch in the manager would break this, because the screen has to switch to the user view after a QR login without being reopened. The parent events are still not read.

The screen removes its listener in `onDestroy`. I'm adding `unregisterUserInfoChangeListener` as an alias of `removeListener` for that. It also wants the auto-renew flag, so the `VipInfo` conversion now copies `info.autoRenew`. `JumpAppPageTest` needs rewriting, since it asserted the pay screen for logged-in users. A record-screen test should pin down the whole flow:
- QR login with no last user;
- the nickname and "not member" state after login;
- buy opens the pay screen with scene_flag 1;
- logout cancel keeps the user, and OK logs out and finishes;
- reopening shows the last user.